Several local names in the cross-promotion XML loader give no hint of what they hold. They are T_Im for the icon view, newHostPostion (misspelled) for the server base URL, and foundF for whether a featured app turned up. Sibling code has the same trouble: X/Y in the swipe callback, _id, h, and image_view, which actually holds a drawable resource id. A reader of the loader has to trace each one back to its use to understand it. The names should say what they hold, with no change in behaviour, so the featured-app and header logic can be read at a glance.

In getCPXmlData the string parameter newHostPostion is concatenated straight onto the cp_xml_file resource to build the request URL passed to client.get. The Javadoc above it already says one of the two pieces has to supply the slash. The parameter is really a host URL, so the name should say that. loadFeaturedIcon takes an ImageView called T_Im and hands it to the image loader. On completion it sets the loaded bitmap on that view. It is simply the icon view. Inside the response handler, foundF records whether any entry in the "Apps" loop was the featured one. After the loop, if it is still false and appList is non-empty, the first listed app moves into the header.

This is purely a rename. I'll call them hostUrl, iconView and foundFeatured. I'm not touching the loop, the timeout parsing or the fallback condition. One thing to be careful about: T_Im is captured inside an anonymous class. The iconView parameter is used inside the ImageLoadingListener callback, so it has to stay final. foundFeatured is declared inside the response handler and is only assigned there, so it needs no special treatment. getCPXmlData is public, but renaming a Java parameter does not affect callers. I should still grep for any reflective or string reference to the old names, though I don't expect one.

The same cleanup applies elsewhere. onSwipe's X and Y become x and y in the GestureCallback interface and in the DetailsActivity implementation, and the two must be changed together for readability. Parameter names don't have to match across an override, though. _id becomes id in both drawer click listeners. h becomes answerDrawer. In the offline ad code, image_view becomes imageResource, and the interstitial listener parameter becomes adListener instead of onAdDismissed. None of these alter control flow.

Since behaviour should be identical, the existing flows are what a check should pin down. The XML request URL should still be host plus the cp_xml_file string. The featured icon should still be set when the image loads. When no entry is featured, the first app should still be promoted to the header and removed from the list. A compile plus a quick run of the cross-promote screen should confirm it.